The Amadeus settings screen entry point lives in ComposableLambdas, a general helper object, while the sessions screen entry point already lives in AmadeusPages. The Amadeus screens' entry points should sit together with the pages they call. ComposeLambda case 4 should keep showing the same settings screen.

ComposableLambdas is a small holder of generic helpers such as rememberComposableLambda. It also carries amadeusSettingsScreen, which does nothing but wrap AmadeusPages.Settings in ComposeCalls.call so that ComposeLambda case 4 can invoke it with the composer and a changed int. AmadeusPages already has a sessionsScreen wrapper of the same shape for NavigationContentLambda. That leaves one feature's entry points split across two objects, and the AmadeusPages doc comment has to point across to ComposableLambdas for the settings screen.

I'll move the wrapper into AmadeusPages as settingsScreen, next to sessionsScreen. It keeps the same @JvmStatic signature and the unused changed parameter, so the Java call site in ComposeLambda only needs its receiver and name changed. I'll also update the doc comment to link [settingsScreen]. I'm not leaving a forwarding alias behind. I should search for any other callers of amadeusSettingsScreen. A check should confirm that case 4 still renders the settings page with the same callbacks and the fillMaxSize modifier.